The category settings screens only offer simple on/off switches. Everything else the full keyboard settings page has, such as sliders, choice lists, theme and colour pickers, emoji, privacy and clipboard options, cannot be reached from them. A user who opens the Visual, Size, Typing, Layout, Correction, Emoji, Privacy, Clipboard or App appearance screen should see that page's matching sections, in a sensible order. Screens without such sections should keep their switches. Changes made on these screens should also go through the same save path as the rest of settings, not write preferences on their own.

Right now CategoryPage builds a column of the switches listed for the category in CATEGORY_SWITCHES, followed by the category's other entries from SettingsItems. Each switch's toggle writes its boolean straight into the device-protected preferences through KeyboardHelpers.getDeviceProtectedPrefs. The header comment says the settings screen's preference listener then reloads KeyboardSettings. So these screens can only ever show booleans, and they save by a side channel instead of through config.onChange, which the rest of the settings code uses.

The richer controls already exist as blocks of SettingsPageContent, picked by an integer variant. I don't want to rebuild sliders, choice lists and theme cards inside CategoryPage, because the two pages would drift apart. Instead I'll add a map, CATEGORY_PANELS, from each category to the ordered variants it shows. Visual gets 0, 12, 3, 2, 18. Correction gets 6, 7, 8, 17. Emoji gets 5, 9. App appearance gets 4, 19. Size, Typing, Layout, Privacy and Clipboard get one block each. For a category in the map, I build each block with config.palette, the settings and config.onChange, and invoke it. Variants 18 and 19 expect an AnimatedVisibility scope as receiver, so those go inside AnimatedVisibility(visible = true). All the others expect a column scope, so they go inside a full-width Column. Both call invoke with currentComposer and 0 in the compiled form. I use currentComposer rather than the function's composer parameter, because inside those lambdas the current composer is the one that counts.

A category with panels should not also show its switch rows, since its blocks probably cover the same settings. So the switch loop only runs when the category has no entry in the map. The toggle changes too. When settings are loaded, it calls config.onChange with settings.with(setting.key, on), so the new KeyboardSettings is saved through the same path everything else uses. Only when settings is null does it fall back to writing the preference directly, because there is no object to derive the change from. I need to check that KeyboardSettings.with accepts every key listed in CATEGORY_SWITCHES.

One consequence to keep in mind: while settings is null, a category in the map draws no blocks and no switches, so only its SettingsItems entries appear. I should confirm how long settings can be null there and whether that is acceptable. Categories outside the map behave as before, apart from the new save path.

Around this, SettingsPageContent has to reach the rows it draws. The plan is to expose them as statics on a UnitsKt object, handing switch, info and slider rows on to ActionHandlers, and to move choice lists and onboarding steps into SettingsScreensKt. Theme-card helpers such as KeyboardStyle also need to exist for the Visual blocks. The file's header comment must now describe blocks-or-switches and the onChange save path. The new imports are AnimatedVisibility and currentComposer.

A test should pin down the variant list and order for each category. It should check that a category with panels renders no switch rows while one without still does. Toggling with loaded settings must call onChange with settings.with(key, on) and leave the preferences alone, and toggling with null settings must still write the preference. Variants 18 and 19 should be the ones wrapped in AnimatedVisibility, and every other variant in a Column.